The expense list screen still calls the old loose top-level analytics and formatting helpers: `getStringOrEmpty`, `logEvent`, and the `monthYearLabel` extension imported from the `analytics` package. The rest of the app is moving to grouped helpers under `app.analytics`. This screen should use those too, so that it builds against them, reports events and labels the same way as the other screens, and keeps its current behaviour.

Today this view model imports `getStringOrEmpty`, `logEvent` and `monthYearLabel` from a bare `analytics` package. It builds the paid-expenses header with `LocalDate.now().monthYearLabel()` as an extension call. When an expense item gets a long-click action, it logs `LogCategory.EXPENSES` / `AnalyticsEvent.LONG_CLICKED` with the action name. Other view models are being moved onto `AppUtils`, `AnalyticsTracker` and `DateUtils` under `app.analytics`, with `logEvent` calls that take a `LogCategory` renamed to `trackAction`. This file needs to follow.

I'll import the members directly: `AppUtils.getStringOrEmpty`, `AnalyticsTracker.trackAction` and `DateUtils.monthYearLabel`. That way the call sites barely change, unlike qualifying every call. The new `monthYearLabel` probably takes the date as a parameter rather than working as an extension, so the header becomes `monthYearLabel(LocalDate.now())`. I should confirm its signature. The `trackAction` argument order (category, event, label) matches the other migrated call sites.

One behaviour must not shift. The comment says the event is logged for every action, including ones rejected later in the `when`. So the call stays first inside the `viewModelScope.launch`, ahead of any repository calls. A test should pin down two things: a long-click still tracks EXPENSES/LONG_CLICKED with `action.name` even for rejected actions, and the paid header subtitle still shows the current month-year label.